Opening a camera route from a service, broadcast receiver or other non-Activity, non-Application context crashes or fails. Android refuses to start an activity from such a context without a new task. Every non-Activity caller should be able to open camera pages the way an Application can.

Today the router in CameraApp starts the intent in one of three ways. An Activity with a positive requestCode uses startActivityForResult. A context that is an instance of Application gets FLAG_ACTIVITY_NEW_TASK added. Every other context falls into the last branch and calls startActivity with no flag. A service's context, a receiver's context or a plain ContextWrapper around the application is not an Application instance, so it lands in that last branch. Android then rejects the start because such a context has no task of its own. The fix is to base the check on "not an Activity" instead of "is an Application". Trying to list every non-Activity context type would miss wrappers, so I avoid that. The android.app.Application import then goes unused.

An Activity with a zero or negative requestCode keeps using plain startActivity in its own task. A test should route through a ContextWrapper over the application and assert that the NEW_TASK flag is set. The existing Activity-for-result case should also be kept.